Several Robolectric tests grab the open dialog straight through Robolectric's ShadowDialog.getLatestDialog(). Each test file reaches into that API on its own. Dialog lookup should live in the shared TestApp helpers, so tests stay short and any fix to finding dialogs happens once.

Right now PushTest waits until TestApp.dialogTexts() contains the flight code. Then it calls ShadowDialog.getLatestDialog() to click flight_details_btn. The same pattern shows up in the logout/delete, notification-centre, in-airport, shop-details and my-flights tests, each with its own ShadowDialog import or fully qualified call. The text check already goes through TestApp while the click goes straight to the shadow, which is an uneven split. It also means any change to how the current dialog is found would have to be made in every test.

I'll route each lookup through a single TestApp.dialog() helper and drop the ShadowDialog imports. That helper probably still wraps getLatestDialog for now, so behaviour should stay the same. Callers that cast to AlertDialog to press BUTTON_POSITIVE keep working as long as the helper returns a Dialog. The existing assertions, such as the screen being FlightDetailsFragment after settle, are what pin this down. TestApp itself also needs the new method.